DynamicDatamodelFilterConfig holds its per-name filter config cache in a plain HashMap. That map is read and written from several threads, and it is also replaced on refresh. Concurrent access can corrupt it or show stale or partial state. The cache should behave correctly under concurrent lookups and refreshes without changing what callers get back.

Today `cache` is a plain, non-volatile field initialised to `Maps.newHashMap()`. During refresh the code builds `newCache` the same way and swaps it in at the end, field by field, as the existing comment says. This gives two problems. HashMap is not safe for concurrent put/get, so any code that fills the cache lazily while other threads read it can corrupt the map. And because the field is not volatile, a thread may keep seeing the old map reference after the swap.

I'll make the field volatile so the swapped reference is published to all threads. I'll wrap both the initial map and `newCache` in `Collections.synchronizedMap` so that single operations on either map are serialised. This needs a `java.util.Collections` import if the file lacks one. A ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether any lookup can pass a null name or store a null config, so the synchronized wrapper is the more conservative choice. It doesn't make check-then-put sequences atomic, and iteration still needs external locking. I still need to look for compound uses elsewhere in the class. A test should run concurrent lookups during a refresh and check that every result is consistent.